Parsed messages such as CryptoAddLiveHashTransactionBody keep only the fields they know. When a sender uses a newer schema with extra fields, those fields are dropped on parse. Re-serializing the message then yields different bytes, and its reported protobuf size no longer matches the input. We need these messages to hold onto unrecognized fields and let callers read them. When there are none, callers should get an empty list, never null. The fields should also count toward the message's encoded size, so that pass-through round trips and size checks stay faithful across schema versions.

Right now CryptoAddLiveHashTransactionBody has one real field, liveHash, set through a single constructor that stores whatever it is given, with null meaning unset. The protobuf size is cached in protobufEncodedSize, starting at -1. It is computed only from sizeOfMessage for LIVE_HASH. Nothing on the object could carry bytes the parser didn't recognize, so they are lost as soon as the object is built.

I'll add a nullable final list of the runtime's UnknownField. A new two-argument constructor takes it, and the existing one-argument constructor delegates with null, so current callers compile and behave as before. I'll wrap a non-null list in Collections.unmodifiableList instead of copying it. The parser hands over a list it owns, so a copy would be wasted allocation. I'll document the wrap-not-copy behaviour so callers know later mutation of their list shows through. The getter returns Collections.emptyList() when the field is null. That keeps null internal and saves callers a null check. I'm using the same shape in the sibling messages, CryptoGetLiveHashResponse and UtilPrngTransactionBody, and AccountInfo gets an equivalent record component and getter. Keeping them identical keeps the generated style uniform.

For the size, each unknown field will be written back as its tag varint followed by its raw bytes. So the size adds sizeOfVarInt32(field << 3 | wireType ordinal) plus the byte length. I use Math.toIntExact so an oversized length fails loudly rather than wrapping. This relies on the wire-type enum's ordinal order matching protobuf wire-type numbers, which is worth confirming in the runtime. The sum goes into the same cached value, so the -1 sentinel logic is unchanged. The parser, the writer, equals and hashCode probably need matching updates so the size and the written bytes agree. Those still need a look.

Tests should check several things. The one-argument constructor yields an empty, non-null getUnknownFields. The list returned when one was passed in rejects modification. protobufSize includes the tag and bytes of each unknown field. A parse followed by a write reproduces the input bytes when unknown fields are present. Finally, the size should stay the same as today when no unknown fields are passed.